The student home screen has no way to load its content. Students can't see the folders of their batch, open a folder or subfolder to reach its files, or see their live classes. That covers classes for their coaching batches, classes from purchased courses, upcoming meetings and the tokens needed to join a meeting. They also get no "what's new" feed and no video classes. The app's API interface needs to declare these student-side endpoints so the new screens and their view models can fetch real data and students get a working home instead of empty tabs.

The Retrofit interface UserService ends with the admin parent-portal section, which includes the multipart bulk upload. It declares nothing for the student-facing home. The new ScheduledLiveViewModel, MyContentFilesViewModel and ContentPageFragment call methods such as fetchStudentFolders, fetchFolderWiseContent, fetchSubfolderWiseContent, fetchCoachingLiveClasses, fetchUpcomingLiveClasses, fetchCourseLiveClasses and fetchZoomTokens, so those methods have to exist on the interface. I'm also adding fetchWhatsNew and fetchClassVideos for the what's-new and video-library screens, which probably call them as well.

Many methods in this interface use Rx Single. I'm declaring these as plain Call instead, because the view models use a shared deliver(calls, onSuccess, onError) helper over Call and cancel everything in onCleared, and the fragment enqueues callbacks directly. All of them are POST. Only fetchStudentFolders takes a typed request, ReqBatchWiseContent, since the fragment builds one from the batch id. The rest take a Map<String, Object> body, which matches how the view models build requests inline: orgId from prefs plus batchId, folderId with sort, or zoomMeetingId. I'm writing model types as fully qualified names so I don't have to touch the import block. FilesItem is used without qualification, so it has to be importable in this file already, and I still need to confirm that.

Callers should read results carefully. ContentPageFragment treats a null body as an empty list, and its onFailure does nothing. A test should check each method's path and HTTP verb. It should also check that the map keys the view models send (orgId, batchId, folderId, sort, zoomMeetingId) serialize into the JSON body, and that the response lists deserialize into the declared element types. The backend routes under api/v1 still need confirming on the server side.